Debug messages and path strings in SQLContext, and in the importer, exporter and a small zip comment demo, are built with long `new StringBuffer().append(...).append(...).toString()` chains. These chains are noisy and hard to read for what is just joining a label and a value. The goal is simpler, more readable string building, with every message, path and zip entry name staying exactly as it is today.

In SQLContext, the three DEBUG lines build a label plus a class name through a StringBuffer chain: "Initial Context is a ", "SQLContext.lookup() : Resource is a " and "SQLOperations.lookupDirectory() : Resource is a ". Plain `+` concatenation gives the same text and the compiler builds it anyway, so nothing is gained by writing the buffer by hand. I'll swap each chain for a `+` expression and leave the surrounding logic alone: the env setup, the removeFromEnvironment call, appendDirectoryListing before getXMLType, and the close. The odd "SQLOperations" label stays as it is, since this is only about readability.

The same pattern appears in the importer, the exporter and the zip comment demo, so I'll convert those at the same time. That covers the residFolderPath and targetResourcePath building, the "Invalid entry name in archive: " IOException message, and the ZipEntry names such as "sys/oid/" plus the resid. In the exporter, `path + '/' + resid` is fine because path is a String, so the char is appended as text and not added as a number. A null getComment() still prints "null". A test only needs to check that the printed messages and built paths match the old output exactly.